Every block-bound menu in the mod (register terminal, recharge block, auto door manager, track seeker, metro rail station) repeats the same plumbing. Each one keeps the block position, rebuilds or stores a level-access handle, returns an empty stack from shift-click, and checks whether the player can still use the block. This copy-paste is drifting: some menus cache the access and some rebuild it on every check. I want a single shared place for this behaviour so each menu only describes what is unique to it, and so new block menus get it right by default.

Today RegisterTerminalMenu extends AbstractContainerMenu directly. In its constructor it builds a ContainerLevelAccess from inv.player.level() and pos. It overrides quickMoveStack to return ItemStack.EMPTY, and stillValid to check that access against ModBlocks.REGISTER_TERMINAL. The other block menus do the same with small variations. TrackSeekerMenu and MetroRailStationMenu create a fresh ContainerLevelAccess from player.level() inside stillValid, and several keep their own pos field plus getPos(). I'll move all of that into one shared base class, BlockMenu. Its constructor takes the menu type, id, position and the owning block, and it supplies getPos, the stillValid check against that block, and the empty quickMoveStack. Each subclass then passes its block into super and drops its duplicate fields and overrides.

For this file, the card slot and removed() stay as they are. Closing the menu still hands the card back via clearContainer on the server side. The buf constructor still reads the position and delegates. Screens and payload handlers that call getPos() on these menus probably need no change, because the base provides it, but I should check they compile. RechargeMenu lives in a different package and needs the import. A test should pin down that each menu is still invalid once the player moves out of range or the block is replaced. It should also confirm that shift-clicking never moves items, and that the card is returned on close.